The My Page list items still type their composer and lazy-item-scope parameters with short, unclear package names (p0.Composer and b0.LazyItemScope). Lambdas written against the real Compose runtime and foundation types cannot be passed in without casting. Readers also cannot tell which library types these are. I want every item lambda in MyPageComposables to take the standard Compose Composer and LazyItemScope, so the page builds against the actual Compose libraries and reads like normal Compose code. Rendering and recomposition-skipping behaviour must stay exactly as it is today.

MyPageComposables holds a run of small lambda classes, one per lazy list item or slot. Each has an untyped bridge, invoke(Object scope, Object composer, Object changed), or the two-argument form for slots. The bridge casts its arguments to b0.LazyItemScope and p0.Composer and forwards to a typed invoke. The typed invoke checks the changed bits with the 81/16 mask, or 11/2 for slots, and getSkipping(). It then either calls skipToGroupEnd() or emits a Divider, a MenuHeader such as "리워드", "서비스" or "쇼핑정보", a MenuSpacer, and so on. The rendering logic is fine. The problem is the parameter types: they name packages that are not the Compose runtime or foundation. Anything built against androidx.compose can't hand its Composer straight to these methods.

The fix is to retype each item: the bridge casts and the typed signature use androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. I'll import Composer at the top, because it appears in every lambda. LazyItemScope I'll write fully qualified. The b0 package is probably still used for other types nearby, for example b0.LazyListScrollState in MemberBannerItem. Spelling the scope out in full keeps it clear which LazyItemScope is meant, and it won't clash if something from b0 is imported later. An alternative is a thin adapter that converts between the old and new types at the call site. I'd rather not: it adds a layer for no behaviour and keeps the unclear types alive.

The main edge case is consistency between each bridge and its typed overload. If a bridge casts to one Composer type and the overload declares another, the call either fails to compile or picks the wrong overload. Every pair has to move together. That includes the two slot lambdas that only take (Composer, int), which are easy to miss because they have no scope argument. I'll leave the masks and comparisons as they are: 81 against 16 for items, 11 against 2 for slots. One slot checks == 2 and skips, and the other checks != 2 and draws. Those are separate branches, and flipping either would change when content redraws.

This file already calls getSkipping() and skipToGroupEnd() by name, so only types change here. The neighbouring lambdas in the same package need the same retyping: SettingItem, MemberBannerItem, InviteMenuItem and ProfileHeaderItem. ProfileHeaderItem also switches its State import to androidx.compose.runtime.State. Elsewhere, SlotDefault, SlotOrderCancelText, SlotItemDivider and RefundDetailContent still call r() and x(), and RefundDetailContent uses p0.j_2 for its composer. Those move to getSkipping() and skipToGroupEnd() on the real Composer at the same time. I still need to sweep the rest of the project for remaining p0.Composer or b0.LazyItemScope references, so that no caller keeps passing the old types.

Nothing about what is drawn should change. The Divider calls keep their 8 dp thickness, colorDivider, and the 384 and 9 flag arguments. The menu headers keep their text and the leading 6. The padding and fill-width items keep their masks, which means their default arguments stay the same.

The first thing to pin down is that the module compiles with these lambdas passed to LazyColumn item builders and toolbar slots from the real Compose APIs. Beyond that, a composition test of My Page should check the section headers, dividers and spacers appear in the same order as before. It should also check that a recomposition with unchanged inputs still skips these items instead of redrawing them.